On the service area picker, city entries in the grid have no visible pill shape. Each city should appear as a rounded pill filled with the light black tint (black_05) used elsewhere, so cities read as tappable chips distinct from the country headers. A test should guard this.

The picker test already waits for the grid to load and checks that there are 7 items: three country headers and four cities. It never checks how a city looks, so a city cell that loses its pill background would still pass. The grid mixes two view types, and I only want the city type, which the adapter reports as view type 2. So I pick the first position of that type instead of hard-coding an index, because header and city positions may change.

The test first needs to force an unspecified measure and a layout of the RecyclerView at 720 by 1280, so that view holders exist. Then I read the city item's background as a GradientDrawable and compare its fill colour with the common library's black_05. Holding a GradientDrawable probably means the city background should be a shape drawable with a solid fill rather than a plain colour, so I still need to check the city item's layout. The test pins down both the drawable type and the exact tint.